The app launches straight into the sign-in form every time, even for someone who has already signed in and has stored credentials. The launcher should open the home screen directly for returning users. A user with no stored sign-in should still land on the login form. Signing out from settings should leave login as a fresh task, so Back exits the app instead of returning to Home.

Today the manifest's launcher activity is LoginActivity, and the app-start test asserts exactly that before building LoginActivity from the launch intent and checking that the email box, phone box, country picker and submit button are visible. Once HomeActivity becomes the launcher, that assertion no longer holds. The test's real intent is "a fresh install shows the login form", and that should survive. So I build HomeActivity from the launch intent with no credentials stored, check that it is finishing, and take the next started activity from its shadow. That activity should be LoginActivity. I then build LoginActivity from that handed-over intent, not the launch intent, and keep the same visibility checks.

I prefer this over asserting only the manifest component, because the hand-off itself is the behaviour worth pinning. The signed-in path belongs in the home tests: the launcher resolves to HomeActivity, Home does not finish, and the map tab is shown. The Start runner needs the same follow-through so its screenshot shows the screen a user actually sees. Settings logout should assert NEW_TASK and CLEAR_TASK on the login intent. The service-start checks probably need a lookup by class, since Home may now start other services first.